The user center presenter decides which rows to show by comparing the stored channel id against the bare numbers 100 and 13. Other SDK classes repeat the same literals for visitor and platform accounts. Readers can't tell what these numbers mean, and they can drift apart between classes. The comparisons should use shared, named values. Which rows are shown must not change.

Right now fetchCenterData reads "channelId" from PreferencesUtils and falls back to 100 when nothing is stored. It always adds the bind row. It adds the modify-password row only when the channel equals 13. Nothing is wrong with the behaviour. The trouble is that 100 and 13 are magic numbers. The same 100 shows up in MIUserPresenter, MIPayPresenter and UserCenterActivity as the visitor channel. I'm replacing them across those classes together.

I'll use the shared Constants class in migamesdk.constant. USER_VISITOR_CALLBACK stands for 100, which means a visitor, and USER_PLATFORM stands for 13. I'll use them both for the default and for the comparison. That way a missing preference still counts as a visitor, and a visitor still gets no modify row. I prefer this to local fields in the presenter, because the other classes need the same values.

The key check is that the constants really hold 100 and 13; otherwise behaviour shifts quietly. A test should pin down three cases. Channel 13 gives two rows. Channel 100 gives only the bind row. An unset preference also gives only the bind row.